When the script registers its callback for React Native's common bridge, the handle is only stored in a static field that nothing reads. JavaScript therefore never learns which script function to answer, and bridge replies go nowhere. Registration should actually deliver the handle to the JavaScript side.

Today registeCommonBridgeCallback writes luaCallBackHandle into the private static sCommonBridgeCallback and returns "1" unconditionally. As far as I can tell nothing ever reads that field, so the handle is lost. The neighbouring methods point the way: sendMsgToRN and setRnRouterManager go through emit. The doc comments say emit returns "1" when the message is sent and "0" when React isn't up. So I'll hand the handle to JavaScript as a string through emit under an "onCommonBridgeCallback" event, then drop the dead field. I won't add a Java-side dispatcher that reads the stored handle, because JavaScript is the party that answers.

One edge case: if React isn't up yet, registration now returns "0" instead of always "1". Callers that relied on the unconditional "1" probably need a look, and so does the JavaScript side, which must listen for this event name and parse the handle from the string. A test should check that the handle's decimal string arrives with that event, and that the return value follows emit's result.